Failure messages from deleting a route comment, and from deleting a climbed or wished route record, are shown by each presenter building Android Toasts itself. Presenters should not touch Android widgets directly. The activity should show these messages, so presenters stay free of the UI framework and are easier to test.

Right now MyRouteCommentsPresenter has a private showFailed helper that calls Toast.makeText with the view as the Context and shows a short toast. The delete callbacks route to it: showAlertDialog passes its message through, and onHTTPError, oauthFailed and onWebServiceError all pass "Could not delete comment". ClimbedRoutesPresenter and WishedRoutesPresenter carry the same helper for their delete failures. This only works because the view happens to be an Activity, and it ties the presenter to android.widget.

I'll have each callback call view.showToast with the same message. Then I can drop the private helper and the Toast import in all three presenters. The activities need a showToast(String) method. That is probably a shared method in a base view or activity class, and I still need to check that it exists and uses a short duration so nothing changes for the user. A test should mock the view and check that each failure callback calls showToast with the exact message, and for the two routes presenters that showRefreshing(false) is still called.